The directory flag on file entries is named `directory2`. The name is unclear, and it sits next to a separate `directory` string field that holds the parent path. Rename the flag so it reads plainly as a boolean "is this entry a directory." Every place that uses it should keep behaving exactly as it does now.

FileItem carries `directory`, the parent path string that callers join with `name` without a separator, and a boolean `directory2` that says whether the entry is itself a directory. The numeric suffix tells the reader nothing, and it invites confusion with the string field. In this menu class the flag hides action button 10 for directories. It decides whether "open" descends into the entry or launches it. It also stops the send action with a cannot_send_dir toast. I want a plain rename to `isDirectory`, with no accessor and no change in logic. The field is public and is read and written directly across the code base, so a getter would mean more churn for no gain.

The rename touches every reader and writer: the icon loader, the list adapter, the comparator, the scan thread, the intents listing, the property dialog, the root ls parser, and the browser. That includes the comment in FileProperty that names the field. Because the rename is purely mechanical, the existing behavior is what tests should pin down. Directories still sort first, ".." still gets the flag, and symlink targets still set it. Selection still excludes directories.